Toolbar activities that extend the base toolbar activity cannot get at the toolbar helper once the layout is set, because it is created and then dropped inside setContentView. Subclasses need to reach it later, for example to change the title or menu after a network response.

Right now setContentView, when useToolBar() returns true, builds a ToolBarDelegate in a local variable. It calls attachToActivity with the layout and hands it to initToolbar, and then the reference goes out of scope. A subclass only sees the delegate inside its initToolbar override, so anything it wants to do with the toolbar later has to cache the delegate itself or look views up again. Changing initToolbar's signature would break every existing subclass. Storing the reference in a protected field, assigned in place of the local, keeps every call site as it is and gives subclasses direct access.

The edge case is the non-toolbar branch. There the field stays null, so subclasses must check useToolBar() or null before using it. It is also null before setContentView runs. A test should pin down that, after setContentView with the toolbar path, the field holds the same delegate that initToolbar received.